On the goods acceptance (验收) screen for a material in-stock line, pressing back or home while a save is still pending leaves right away. When the save reply arrives, it also returns to the bill, so the user lands on the bill twice. Back should wait for a pending save, as the check screen already does.

In this activity, both onOptionsItemSelected's android.R.id.home branch and onKeyDown's KEYCODE_BACK branch call f_back() with no condition. A comment even notes that they ignore blnSaving, unlike the check screen. The save reply then navigates back to the bill as well, which produces a second start of the bill activity. The cleanest fix is to follow the check screen's pattern. While blnSaving is true, show tUtils.showWaiting with "正在保存中，请稍后..." and leave the user where they are, letting the save reply do the single navigation. Otherwise call f_back(). I could make f_back or the reply handler skip navigation if the other already fired, but the guard on the flag matches existing behaviour elsewhere and keeps one exit path. onKeyDown should still return true when it shows the waiting message, so the key stays consumed.

The test sends a save, confirms the dialog, and runs one main-looper task so the request is out but the reply is not yet handled. It then presses back, settles, and asserts exactly one started activity: a first getNextStartedActivity is non-null and a second is null.